Several UI tests press buttons by calling performClick directly. That skips the real path of a touch, so a control that is hidden, zero-sized or covered on a real phone screen would still pass. The contributor-invite test in the album-on-server suite should tap the album header's add-contributor button the way a finger would, on a realistic phone-sized screen, so that layout problems show up as failures.

The invite test lays out the grid through laidOut(grid), takes the view holder at adapter position 0 and calls performClick on its R.id.fab. That fires the click listener whether or not the button is on screen or reachable, so it only proves the wiring, not that a user can tap it. Other tests in the project are moving to a shared Screens.touch helper that dispatches an actual touch on a view. For that to mean anything, the screen needs a defined size. So I pin this test to the qualifiers "w360dp-h640dp-xhdpi", as the other suites do, rather than relying on Robolectric's default screen.

I move the main-looper idle ahead of the tap. That lets pending layout and adapter work settle, so findViewHolderForAdapterPosition(0) returns a laid-out header and the fab has real bounds. The touch then takes the place of the performClick call. The config goes on this one method only, since the rest of the class probably doesn't need it. The test should still show that the tap opens InviteContributorActivity and that the invite reaches the server. If the fab were off-screen or had no size, the touch would miss and no activity would start.